The C4 maintenance test only checks the plumbing. It registers its own receiver for the maintenance broadcast and calls the bank API straight through the app's network client. It never checks what a user would see. When the bank is under maintenance and someone signs in on the login screen, the screen should show the maintenance dialog with the bank's message. The test should follow that user path and check the dialog and its text. It should still confirm that the 99999 answer stays readable for the caller. Without this, a broken dialog goes unnoticed even though the broadcast works.

Right now C4MaintenanceTest starts the bank stand and puts it into maintenance with the text "Технические работы". It registers a BroadcastReceiver on the application for "ACTION_MAINTENANCE" and collects the "message" extra. It then calls getAllBanks through the NetworkClient from KodeinDI and idles the main looper. Finally it asserts two things: the result code is 99999, read from the body or pulled out of the error body with a regex, and the receiver got exactly that one message. That proves the interceptor broadcasts and peeks without consuming the body. It says nothing about whether the sign-in screen reacts.

I want the test to act like a user. I'll launch the auth activity with AuthSteps.launch(), wait for SignInFragment with awaitFragment, and only then switch the stand into maintenance, so the app's start-up traffic isn't caught by it. Then logIn("user", "Passw0rd!") triggers the real request. I'll poll with AuthSteps.await over ShadowDialog.getShownDialogs(), keeping any AlertDialog that is showing and whose texts contain the string ru.cyritec.uikit.R.string.dialog_error_maintenance. I'll use MainPageSteps.texts on the decor view for that. Matching on the title resource is better than taking the last shown dialog, because other dialogs may appear along the way. After that I'll assert the same dialog also contains the bank's text "Технические работы".

The homemade receiver and the explicit ShadowLooper.idleMainLooper() can go. The dialog proves the broadcast reached the screen, and the await helper probably drives the looper while it polls. The androidx AlertDialog is the type to filter on. It is probably what the screen uses, but I still need to check that against the fragment or its base class. If it is a platform dialog instead, the filter would never match and the test would time out.

The readable-answer check stays as it is: a direct getAllBanks call through the client, expecting 99999 from either the body or the error body. The stand is still in maintenance at that point, so the answer is the same. Running that call after the dialog also means any broadcast it triggers comes after the assertions that matter. Stopping the server in finally stays unchanged.

The test should pin down two things. Signing in during maintenance shows a visible dialog with the maintenance title and the server-provided message. The 99999 code can still be read by the caller after the interceptor has looked at the body.